The renderer draws its accent colour as a hardcoded lime green in several places. These are the ring around the camera cutout (when not drawing a mask), the corner brackets and play triangle of the logo, and the "clip" half of the "clutch clip" wordmark. So the colour cannot follow the app's theme, and changing the brand accent means hunting down and editing each literal. All of these accent elements should take their colour from the shared theme accent. They should stay consistent with each other and with the rest of the UI whenever the theme changes.

In `Render`, the literal 0xFFC6FF3D appears in four spots. It sets the non-mask ring paint, where the paint becomes a stroke of width 2*pad. It sets the `strk` helper's paint for the logo brackets. It fills the `play` triangle path. It sets `fp.color` before the second `drawText` for "clip". The comment on the triangle says it is drawn "in the same accent colour as the brackets," and the comment on "clip" calls it the accent colour. So the intent is clearly one shared accent, and the code just repeats the value. I'll replace each literal with `T.main`, which I take to be the theme's main accent colour. I still need to check that `T.main` is an Int ARGB value as `Paint.color` expects, and that it is readable from this object at draw time.

I could hoist a private constant inside `Render`, but that would only tidy the duplication without tying it to the theme. Reading the theme value at each use means a theme switch takes effect on the next render without touching this file. The mask branch stays as it is, with opaque black background and white fill, because a mask is meant to be a fixed white-on-black shape, not a themed one. The "clutch" text colour also stays unchanged, as `fp` keeps whatever colour it had before the reassignment. Geometry, stroke widths and text positioning are untouched.

One edge case: if `T.main` could be semi-transparent, the ring and strokes would render lighter than before. That is acceptable but worth noting. A test should render the ring (non-mask) and the logo pill with a known `T.main`. It should sample pixels on the ring stroke, a bracket, the triangle and the "clip" glyphs and assert they match that colour. It should also check that mask output is still pure white on black regardless of the theme.